When a user likes two replies quickly in the high-score detail screen, before the first like request returns, the first result highlights the wrong row. The row tapped second gets marked twice, and the row tapped first stays unmarked even though its like succeeded. Each successful like should mark exactly the reply the user tapped. The same problem exists in the other detail screens that share this reply-like pattern.

Right now HighScoreDetailActivity saves the tapped index in a likePosition field. It then calls mPresenter.addReplyLike(commentid, 4), and showAddReplyLikeResult() later reads that field to call replyItemAdapter.setLiked. The callback has no position of its own, so the field only holds the latest tap, and overlapping requests overwrite each other. I could keep a queue or a map keyed by commentid in the activity. It's simpler and more exact to send the position through the request. addReplyLike takes a position, the presenter's onSuccess closure captures it, and showAddReplyLikeResult(int position) gets it back. Each response then carries its own row, and the field goes away.

This changes the contract in HighScoreConstruct, so HighScorePresent changes with it. ResourceConstruct, ResourcePresenter, and their activities (ExamInformationActivity, ResourceDetailActivity) have the same bug. PostDetailActivity's showReplyLikeOk does too, and its presenter needs a look. One edge case is left: if the list changes before a result arrives, the stored index could be stale. A test should fire two likes on different rows and check that both rows end up marked.